Confirming the photo screen without having taken or picked a picture should not change anything. It probably does today: it may record a photo path for the bike when none exists, or touch an already saved picture. Either way, confirming with nothing chosen should keep what is already there.

In the photo screen (Cattura_Foto), but_yes is the confirm action. I suspect its handler writes the picture file and stores its path for the plate without checking that an image was actually chosen. If so, confirming with nothing picked either stores a path for a bike that has no photo, or overwrites or truncates the saved file. The fix I want is a guard in that handler: with no picked image, skip both the file write and the database write, and still go back to the main activity the way it does now. I prefer this to clearing or hiding the confirm button, because cancel and confirm should both keep working as a plain exit.

The test needs to cover both starting states. First, with no photo yet: open the screen from imm_moto and yes_immagine, confirm at once, check that foto("AB123CD") is still null, and check that the next activity is A_1_1_MainActivity. Second, after a real picture has been saved: reopen Cattura_Foto with the same intent, confirm without picking, and check that the file's length and the stored path have not changed.